RouteUtils.startActivity names its route parameter `destination`, but callers who pass arguments by name expect `path`, the same word ARouter and the KDoc use for a route. Callers should be able to write `path = ...` and get the same navigation behaviour as before.

At present startActivity takes context, bundle, `destination` and requestCode. It passes `destination` to ARouter.getInstance().build in both branches. With no context it navigates without expecting a result. With a context it builds a postcard and asks for a result only when the context is an Activity and requestCode is not -1. The name `destination` is the odd one out: ARouter calls the route a path, and callers probably write `path = ...`. A named argument that doesn't match won't compile. I am renaming the parameter to `path`, in the signature, in both build calls and in the @param line. Keeping an overload that takes `destination` would clash with this one's signature and add nothing.

The order of the parameters stays the same, so positional calls still work. Any call site that names `destination` has to switch to `path`, and I need to search the project for those. Related call-site changes are happening elsewhere, where isLogin becomes a function and getToken is added next to token. The navigation logic does not change. A test should check that `path = "/x/y"` compiles. It should also check two things stay as they are. A null context still navigates without a result, and a result is still requested only for an Activity when requestCode is not -1.